The title menu lists a "欣赏序章" (view prologue) entry, but choosing it does nothing useful. Players should be able to watch the opening story from the menu without starting a game. The story should scroll over a black screen and return to the menu when it finishes. Fire should speed it up, and the right soft key should skip it.

Today the menu's select handler matches labels such as "游戏帮助" and moves to the matching state. There is no branch for "欣赏序章", and no menu state that plays the story. The story-scrolling panel already exists as GameScene.choicePanel, with loadStory and a choiceVisible flag, and I want to reuse it rather than write a second scroller. Selecting the entry creates a GameScene only when Game.instance.scene is null, so from a fresh title no game gets started. It then loads story 0 into a rectangle sized from Device.screenSize, sets choiceVisible to true, and enters a new state, 9. In paint for state 9 I clear the screen to black, paint the panel, and drop back to state 1 once choiceVisible goes false. I'm assuming the panel clears choiceVisible itself when the text ends, which still needs a check.

Keys in state 9 work like this. Fire (code 8) increments scene.scale to speed up the scroll. SOFT_RIGHT clears choiceVisible and returns to state 1 straight away. A test should start from a fresh title with scene null and select the prologue. It should then assert state 9 and that choiceVisible is true, press fire and see scale rise (the test expects 3), and run frames until the state is back to 1.